When the vehicle update reaches the last step of its update order, looking up the next update URL crashes. The index runs past the end of the list, and a null URL breaks the file-name helper. Past the final step, the lookup should just return an empty URL and an empty file name.

The URL lookup guards against `updateStep` being greater than `getUpdateOrder().size()` and throws a RuntimeException in that case. When `updateStep` equals the size, though, it passes the guard and then calls `getUpdateOrder().get(updateStep)`, which is out of bounds. Equal to size is the normal state once every step has run, so I return an empty string there. That matches the existing convention noted in the comment that names not in the list give an empty URL. I keep the throw for values strictly greater than size, since those still point to a real bookkeeping error.

`justFileName` calls `nextUrl.split("/")` without a null check, so a null URL throws a NullPointerException. I make it return an empty string for null. Tests should cover a step equal to the order size returning "", a step above the size still throwing, and `justFileName(null)` returning "".